The codebase has explicit casts that do nothing, because the expression is already of the target type. Examples are casting the result of a typed Optional's get() to Boolean, or casting a typed future's get() to its element type. These casts clutter the code and trigger IDE warnings. They should go without changing any behaviour.

In this processor, two call sites take `state.t1servesNow.get()` and cast it to `Boolean` before passing it to `startNewGame` and `startNewPoint`. The cast is probably redundant because `t1servesNow` is already declared with a `Boolean` element type, so `get()` already yields a `Boolean`. That declaration still needs a quick look before I drop the casts. If it turns out to be raw, the compiler will reject the call, so a compile is the real check. The comment about `get()` throwing when the server is absent stays accurate, since the call itself is unchanged.

The same cleanup applies across related files. The remote caching services cast `.get()` results from their local services. `MatchScoreSnapshot` and `ScoreLogRenderer` cast `getSnapshot()` results. These edits are purely syntactic, so no new test is needed. Existing match-flow and service tests should keep passing, and that is what confirms nothing changed at runtime.